The online customer service screen, reached from the home tab's online service entry, should show the service guide beside the chat. Today the tests cover only the chat tab and the member id it carries, so nothing holds the guide in place. The guide should be the first tab, labelled 客服指引, and it should load the configured customer-service guide page (url_customer_service). The guide is what members read before they start a chat, so losing it, or showing the wrong page, should fail the suite.

Right now OnlineServiceTest opens OnlineServiceActivity from the home tab and checks the chat URL: it starts with url_customer_online, then memberId and reqTime. One case opens the activity with default_selecet_index set to 1, which probably selects the chat tab. Tab 0 is never exercised. The test class's header comment also mentions only the chat and the hotline, not the guide.

I'll add a test that takes the real route. It opens the home tab, clicks tv_online_service and opens the activity from the intent that click starts. The obvious move is to tap the first tab's indicator, but Robolectric's TabHost keeps the tab specs without drawing the tab strip, so there is nothing to tap. Instead I'll read the spec tagged "0" through the shadow and assert its indicator label is 客服指引. Then I'll call setCurrentTab(0), which is the same effect a tap would have, and idle the main looper. I'll leave a comment explaining this so nobody tries to find the strip later.

The guide's WebView is probably added to ll_html rather than declared by id, so I'll take the first child of ll_html. Loading can happen after a delay, so I'll use AppRun.idleUntil until the shadow reports a last loaded URL, with the 20000 limit the other helpers use. Then I'll assert it equals url_customer_service exactly. The test needs imports for Looper, ViewGroup and TabHost, and the class comment should mention the guide.